The karaoke playlist screen misbehaves around audio and lifecycle. After leaving the screen, the song, the progress timer and the live microphone-to-speaker loop can keep running, and the recorder and players are never freed. Each return to the screen opens another skip dialog over any still-open one. The mic loop sends whole buffers to the speaker even when fewer bytes, or an error, came back. Playing back a take may not pick up the fresh recording. Leaving the screen should stop and free everything, dialogs should not pile up, and the mic and playback should use only real, current data.

The mic path in MikePlay sets bIsRecording to true, starts a worker thread that loops while the flag holds, reads a bufSize chunk from audioRec, and writes buffer.length bytes to track. It ignores what read returns. A short read sends stale bytes to the speaker, and a negative error code still triggers a full write. The log line prints the buffer length, not the real count. When the loop ends, the worker stops audioRec and track but releases only audioRec, so every mic session leaves an AudioTrack behind.

Two smaller faults sit in the same block. setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO runs before the thread is created, so it raises the caller, probably the UI thread, and not the worker that moves samples. I am moving it inside run(). Also, bIsRecording is written by one thread and polled by another in a tight loop with no synchronization, so the worker may never see the stop. I will make the field volatile. A lock would do nothing more for a single boolean flag.

Lifecycle is the larger problem. onResume builds a Dialog in a local final variable each time. Nothing dismisses it when the activity pauses, so pausing and resuming can stack dialogs and leave a window behind. I will keep the dialog in a field and dismiss it in a new onPause. onResume always runs before onPause, so the field is set by then, and dismissing a dialog that is not showing is harmless. onDestroy currently only calls super. It should cancel timer and release mp, both null-checked because they may never have been created. It should set bIsRecording to false and release recorder and player. For the mic loop I will only clear the flag and not release audioRec or track from onDestroy. The worker already owns their teardown, and releasing them from the UI thread while read or write is running would race with it. I still need to confirm that recorder and player are always non-null by the time onDestroy runs, since I am not guarding them.

Playback also has a sequencing problem. player.setDataSource(outfile) runs during recorder setup, right after setOutputFile, before anything has been recorded. I will move it into the playback method, just before prepare, so the player is pointed at the file when it is about to be played. MediaPlayer only accepts setDataSource in the idle state, so a second playback without a reset would throw IllegalStateException. That is caught there, and playing has already been set to true. I should check whether the player is reset elsewhere between takes.

The same code is copied into PlaylistActivity2 and PlaylistActivity3: the dialog, the priority call, the read and write loop, and the data source; MicActivity has the dialog and the read and write loop. I am fixing all of them the same way so the screens do not drift apart. I am not pulling the loop into a shared helper yet, because each copy keeps its own fields and comments, and the behavioral fix matters more right now.

Tests should cover several cases. A read returning fewer bytes than bufSize, or a negative code, must write exactly that many bytes, or nothing. After the mic is stopped, both audioRec and track must be released. Pausing and resuming repeatedly must leave at most one dialog. Destroying the activity must cancel the timer, stop the song and the mic loop, and release recorder and player. Recording and then playing back must prepare from the output file at play time.